The group list adapter has the backend address written into the code, both where it loads member avatars and where it sends follow/unfollow requests. Other screens do the same, each with its own copy of the host. Pointing the app at a different server means finding and editing every copy, and a missed one leaves avatars or actions hitting the wrong backend. The server base address should be set in one place and used by every screen.

In GroupListAdapter the avatar is loaded by prefixing a literal host string to bean.photoPath. The follow call builds its URL from a second literal that joins the same host with "/api/Account/Follow". The message center, dynamic and comment adapters and the personal info fragment each hardcode a host the same way, and they do not all agree, so screens can end up talking to different servers. I want one shared base URL, SERVER_URL in the existing constant package. Each site keeps its own path suffix and concatenates it onto that base, which keeps the request code unchanged apart from the prefix. I prefer this to a per-adapter field or a resource string because the value is the same everywhere and is not localised.

The constant must have no trailing slash, because photoPath and the API suffixes are probably stored with a leading slash. I still need to check what those paths look like on the server. Every adapter and fragment that builds URLs has to switch over in the same pass, or mixed hosts remain. A test should assert that the follow URL and an avatar URL both start with SERVER_URL and contain no doubled slash.